The photo-list item used by the live and bucket photo grids has nowhere to keep three things the adapters need: where the photo lives (on the server or as a local file not yet uploaded), its position in the whole list for the photo browser, and whether it is picked in selection mode. The adapters instead push these values through unrelated-sounding accessors, which makes the code misleading. Each value should have its own clearly named field. It should also survive being passed in a Parcel, and the grid's placement of the item should be recorded on it.

Today ContentAdapter builds each ListPhotoItem by putting LiveContent values into accessors whose names say nothing about what they hold. The orientation goes into setWidth, photoCount into setRotation and the sort index into setHeight. The click handler then reads getHeight() as the selection flag and getDateAdded()/getDateModified() as the content and album ids. BucketContentAdapter reads the same ideas as getPinned, getDate and getCatalog. The item already has real fields for contentId, albumId, actualPhotoId, contentType and contentDuration. What it lacks is fields for source type, index and select state, so the meaning is lost at the call sites.

I'll add sourceType, index and selectState as private fields with getters and setters. Their doc comments will say what each holds: 0 or 4 means on the server, as in Content.sourceType; index is the browser position; select state is 1 or 0. I'll also add public sectionIndex, rowPosition and column so a grid adapter can note where it put the item, with column counting from 1. I'm not reusing the existing fields, because that confusion is the problem I'm fixing.

All six new ints go into the Parcel. They must be read in the constructor in exactly the order writeToParcel writes them, after contentDuration. A mismatch would silently shift every field read after it. Then both adapters switch to the new accessors, and setPinned gets called with albumId and contentId. Other callers probably need a look too.

A test should round-trip a fully populated item through a Parcel and check every field, the placement fields included. It should also check that toggling selection flips selectState between 0 and 1.